The mission 1 boss fight does not play right. Shots do not land where the player sees the boss, and a boss target can stay effectively unkillable when the level passes over it to the next one. The boss should physically cover its target and take hits until it is pushed aside. Every target should be destroyable with a sensible amount of health, so the fight can always be finished.

Today the mission 1 boss, defs[20], has a collision box but no health. Only something with health is struck, so shots go straight past the boss and it never shields anything. Its box, with the first two values at -9 and -29, is also small and does not match where it sits over its target. The targets, defs[23], carry their own box and a placeholder health of 65535. The idea is that LevelActor hands each target real health when its turn comes. When LevelActor passes over a target instead, that target keeps 65535 and is practically immortal.

I'll fix this in the data rather than make LevelActor assign health in every path. The boss gets health(100) and a box widened to -22, -38 so it covers the target until shots push it aside. The targets lose their custom box and use the enemy(3, 5) default, probably. They start at 200, the value LevelActor gives the second target, so a skipped target still keeps that. The emulator test's mission 1 aim height moves from 99 to 125 to match the new layout. It should check that shots hit the boss, that targets can be destroyed, and that the mission finishes.